The "Me" tab registers for comment-notice broadcasts by typing the full action string by hand. That string is a second copy of the action the push receiver uses when it sends. If either copy changes, the tab stops getting comment notices, and nothing fails loudly.

The tab should take the action from the receiver's single definition. Unclear local names in this fragment, such as `layoutParams1`, should also read clearly. The same tidy-up applies to similar spots in other fragments. Nothing the user sees should change: same notices, same header layout in both login states, same function list.

In `onCreate`, `TabMeFragment` builds an `IntentFilter` with the literal "cc.raldebex.raldebex.receiver.COMMENT_NOTICE_ACTION" and registers `mNoticeReceiver` on the activity. Whatever broadcasts that notice has to use exactly the same text. Nothing ties the two together, so a rename or a typo on either side silently breaks the link.

I want the filter to refer to the action where the sender defines it, as `JpushReceiver.COMMENT_NOTICE_ACTION`, which means importing `cc.raldebex.raldebex.receiver.JpushReceiver`. I still need to check whether `JpushReceiver` already exposes that constant or whether I have to add it there. Either way, its value must stay equal to the literal used today, so the registration matches the same broadcasts as before. I'll also check that the place that sends the broadcast uses the same constant, so the fix isn't one-sided.

I considered keeping a private constant inside the fragment instead. It is tidier, but it is still a second copy of the string, so it doesn't fix the real problem. `MatchChatFragment` is moving the same way: its two hand-typed `ImService` action strings become `ImService.IM_MESSAGE_ACTION` and `ImService.IM_STATUS_ACTION`. Following that keeps the code consistent.

The naming work is local. The logged-out and logged-in setup methods each build a `FrameLayout.LayoutParams` called `layoutParams1` for `rlUser`. Both have wrap-content size, a 15dp left margin and bottom gravity. The bottom margin is 20dp when logged out and 55dp when logged in. I'll rename both to `userParams` and leave every value unchanged.

The code invites a helper that takes the bottom margin, since the two blocks are nearly the same. I'll hold back on that here: this pass is about clarity of names and constants, and keeping each state's setup in place keeps review easy.

In `addFunction`, the temporary `view` adds nothing. I'll pass `initFuntionView(mUserFunction)` straight to `llFunction.addView`. The list is still cleared with `removeAllViews` first and filled in `listUserFunction` order. I'll leave the misspelled method name alone, because renaming it would reach further than this change should. The sibling fragments get the same treatment:
- `iamgeWidth` becomes `tileHeight`, since it sets the tile height.
- `obj` becomes `info`, and `i` becomes `videoY`.
- `listTemp` becomes `listHistory`, and `message1` becomes `sentMessage`.
- `matchInfoHeadView` becomes `ivHead`.

A test should pin down three things:
- A broadcast sent with the comment-notice action still reaches the tab's `NoticeReceiver`. That guards against the constant's value drifting from the old string.
- In the logged-out state, `rlUser` keeps bottom gravity, a 15dp left margin and a 20dp bottom margin. In the logged-in state, the bottom margin is 55dp.
- After `addFunction`, `llFunction` holds one child per entry in `listUserFunction`, in the same order.